The mapping from the worker API response to a Worker lives inline in the repository's remote fetch, inside the Single's map. It decides the fallback for every missing field and throws on unknown policy values. Because it is tangled with the network call and the Hawk caching, nothing can check those defaults without going through the API client. We want the response-to-Worker mapping to be a standalone conversion that can be called and tested on its own, with exactly the same defaults and failure behaviour. The repository's caching and error flow must not change.

Right now, when getWorker is asked for remote data, it calls ApiClient.workerApi().getWorker() and builds the Worker inside map. It builds a WorkerPolicy that falls back to GPS and ALWAYS. It reads the attendance structure, which falls back to THREE_TYPE, and the editing-timesheet type, which falls back to ENABLED, from the agency policy. It builds a Company whose two flags fall back to false. It fills names, agency name, locale and time zone with empty strings, and assignment type with "fulltime". A present but unrecognised enum string makes valueOf throw, the Single fails, and the later Hawk.put("hawk.user", worker) never runs.

The real need is isolation. All of this sits inside a lambda tied to a live API call, so the defaults can only be checked indirectly. RecordConverter already handles records, and this file already imports it. So I'll follow that pattern with a WorkerConverter object in the converter package. Its toWorker takes the WorkerResponse directly instead of the wrapped response. The repository then shrinks to a single call, and the map lambda keeps the throw-to-failure behaviour because the exception still escapes inside map. I'm not making the converter catch exceptions or return a nullable, because that would quietly change the rule that an unknown policy value fails the fetch and leaves the cache alone. I'll move the comments with the code, and the repository comment will say that the converter applies the defaults.

The edge cases carry over unchanged. A null worker_agency yields THREE_TYPE, ENABLED and empty strings for name, locale and time zone. A null company yields null id and name and false flags. toUpperCase is applied before valueOf, so casing differences in the API still map. The imports of the model enums, Company and WorkerPolicy leave this file, and WorkerConverter replaces them.

Nearby, the response classes the converter reads need nullable fields so a partial payload still parses. CompanyResponse and CompanyPolicyResponse are being written that way. The Worker model's isTwoStructureType reads company.isManagementCompany as a property now. The WorkerRepository interface is moving to getWorkerId() and getLocalWorker() functions, and callers such as the timesheet dialog adapter need updating to match. The implementation's overrides here probably need the same check.

Tests should call WorkerConverter.toWorker on hand-built responses. A fully empty response should give every default: GPS, ALWAYS, THREE_TYPE, ENABLED, "fulltime", empty strings and false flags. Lowercase enum strings should map correctly. An unknown value such as a bogus distance_source should throw IllegalArgumentException. For the repository itself, a test should check that a failing conversion leaves the value in Hawk untouched.